When the card playback page closes, the cloud-video decode thread for the camera keeps running, because the player isn't told to end its sources when the playback fragment goes away. That thread should end with the page. Both the card and cloud playback tests should check this.

CloudPlayBackJobTest already closes the page by pausing, stopping and destroying it through Instrumentation. It then waits until no thread named "cloud-decode-" plus the camera's uuid is left. The card playback test has no such check, and BasePlaybackFragment.onDestroy only calls super. So the player view is probably never destroyed and its decode thread can outlive the page. I'll call binding.playerView.onDestroy() before super.onDestroy(), because super clears the binding and the view can't be reached after it.

I'm not copying the close-and-wait sequence into a second test. I'm moving it into a static helper in CardPlayBackJobTest that takes the activity and the device id, and both tests will call it. Each test should pin down that, after the page is destroyed, the decode thread for that exact device id is gone within the await window. The card test checks this after the second video has played, so the player has had a real source to end.